Several callers of `AppViewModel` do not build against it as it stands. Some Kotlin code reads `steadyWorkUserId` and `myTenantIdList` as properties. Some calls `getPersonFileAssistantGroup()` as a function. Others expect `countryList` to be a mutable list they can fill or modify. `AppViewModel` should accept all of these forms. Existing Java and Kotlin callers must keep working, and the values returned must not change.

Today `AppViewModel` exposes `getSteadyWorkUserId()` and `getMyTenantIdList()` only as functions. `personFileAssistantGroup` is only a property, and its custom getter resolves the group before returning `field`. `countryList` is typed as a read-only `List`, even though it holds an `ArrayList`. Other code now uses the opposite forms, and probably stores the mutable lists that related helpers such as `decodeList` now return. I want to add the missing forms rather than rename the existing members, because many call sites already depend on the current names.

On the JVM, each new form would clash with an existing one. A `steadyWorkUserId` property gets a `getSteadyWorkUserId()` getter, which collides with the function of that name. A Kotlin function `getPersonFileAssistantGroup()` collides with the property's getter. So each addition gets a distinct `@JvmName` (`steadyWorkUserIdValue`, `myTenantIdListValue`, `personFileAssistantGroupOf`), and Java keeps binding to the original names. Each new member only delegates to the existing logic, so results, including nulls and the lazy lookup, stay identical. `SGroupManager` and `CacheUtil` need the same treatment. A test should check that both forms return equal values and that `countryList` accepts a mutable assignment.